Tapping the diagnostic-test score button in the Open06 menu screen opens the score screen with the wrong scores. It receives whatever category the fragment last held, not the one the diagnostic test's results are filed under, so the numbers shown belong to some other range or to nothing. The button should always open the diagnostic test's own scores. Separately, the sound effects in this fragment should go through the same shared sound-playing helper the other screens now use, so the button sounds behave the same everywhere in the app.

When the score button is tapped, the fragment sets identifier to "toScore", plays the choice sound and calls intentActivity(). That method builds an Intent to ScoreActivity and passes the fragment's categoryNumber as the "categoryNumberQ" extra. ScoreActivity turns that extra into categoryNumberR and builds every score key from it. categoryNumber is fragment state that other paths also touch, so its value at that moment is not tied to the diagnostic test. That is why the score screen reads the wrong keys.

The diagnostic test's results are probably stored under the fixed category string "99". So for the "toScore" branch I will pass "99" directly instead of the variable. I could instead try to set categoryNumber correctly before navigating, but the score button always means the same test. A constant at the point of use is clearer and cannot be disturbed by whatever the list buttons did earlier. Before I rely on "99", I should confirm that the question and scoring side really writes results under that value. The other branches of intentActivity, such as "toReviewList" and the list buttons, keep their current extras.

The sound calls are the other part. Right now the fragment calls soundPlay as an extension on soundPool. The question and search activities import a soundPlay function from the function package and call it with the pool as the first argument. I will switch every call here to that form: the score button, the benzene mark button, toShindanTest, tapListButton, and the four branches of audio16Settei12. The sound IDs, volume00 for both channels, the priority and loop values, and the 1.0f rate stay exactly as they are. The rotation through audio16setteiCount also stays, so only the calling form changes. I also need the matching import in this file. If the extension is being dropped, I should search for any remaining callers that still use the old form.

A test should check that the score button starts ScoreActivity with "categoryNumberQ" equal to "99", no matter what categoryNumber held before. It should also check that ScoreActivity then receives "99" rather than "null". Finally, each button should still play its sound once, and audio16Settei12 should still cycle through its four sounds.